The library lists (albums, artists, songs) and the album/artist detail screens ask the database for a fresh flow every time they recompose. Each new flow object makes the state collector treat it as a different source, so it restarts collection, briefly falls back to the empty list and queries again. The result is needless database work and lists that can flicker empty or never settle. The lists should keep following the same database flow across recompositions, so that they show the latest data steadily and only re-query when the data actually changes.

Right now each tab branch in the list code, and the detail function, calls dao.getAlbums(), dao.getArtists() or dao.getSongs() inline and passes the result straight into ia1.D together with the composer and Collections.emptyList() as the initial value. Because the call sits in the composable body, every recomposition builds a new flow. ia1.D appears to be the collect-as-state helper, and it is probably keyed on the flow it receives. A new instance each time means it throws away the old collection and starts again from the empty default, which explains the repeated queries and the empty flashes.

The fix is to create the flow once per call site and reuse it afterward, and the composer already offers a way to do that. The pattern here is to read the current slot with composer.O(), compare it with the hh1.a sentinel that marks an empty slot, and on the first pass build the value and store it with composer.l0. I plan to put that in one small private helper that takes the composer and a Supplier of the flow, remembers the flow, and then hands it to ia1.D with the same empty-list default. Passing method references such as dao::getSongs keeps each call site to one line. I prefer this to hoisting the flows into fields or the DAO, because their lifetime stays tied to the composition, which is how the rest of this code manages state. I also don't want to copy the slot logic into four places.

Slot position matters. Each remembered value belongs to the place in the composition where the helper runs. The tab switch already sits inside composer.b0(tab.ordinal()) … composer.p(false), so each tab gets its own group and switching tabs will not reuse a flow from another tab. The detail screen is keyed by album/id only through the navigation entry. If the same composition were ever reused for a different id, the remembered songs flow would still be valid, because it is the full song list and gets filtered afterward. I should still check that the navigation setup gives each entry its own composition.

A test should recompose each tab and the detail screen several times and check that the DAO getter runs once per composition and that the displayed list never drops back to empty after data has arrived.